The rename dialog, GroupDatTen, and many other screens build their UI from a project-local package, com.pellevex.vn.component, that provides Label, Image, ClickListener, InputEvent and similar types. The same libGDX scene2d classes already exist and are used elsewhere, for example Touchable, Color and Align in this same file. Having two parallel sets of widget types makes the code confusing and keeps the custom package alive for no benefit. These screens should use the standard libGDX scene2d types directly, so the project has one widget vocabulary. Nothing visible should change in the dialog: same labels, title image, text and layout.

GroupDatTen builds the "ĐỔI TÊN" rename dialog. It imports ClickListener, Image, InputEvent and Label from com.pellevex.vn.component. It also spells out com.pellevex.vn.component.Label in full for the fields lblcurrentName, currentName and newName and for the local lblTitle, and com.pellevex.vn.component.Image for the title2 image. The rest of the file already pulls from libGDX directly: Color, Touchable and Align. So this one screen mixes two widget hierarchies. The calls it makes on those widgets are the normal scene2d ones: setTouchable, setColor, setAlignment, setWrap, setPosition, getX(Align.center), getY(Align.top) and addActor.

What needs doing is to move off the custom component package and onto libGDX scene2d. ClickListener comes from scene2d.utils, Image and Label from scene2d.ui, and InputEvent from scene2d. The lowest-risk edit here is a straight substitution. I swap the four imports and rewrite every fully qualified com.pellevex.vn.component.Label or Image reference as com.badlogic.gdx.scenes.scene2d.ui.Label or Image. I keep the qualified form rather than shortening it to the imported simple name, so the edit stays mechanical and easy to check against the other screens being converted the same way. Tidying up to simple names can come later. Constructor arguments stay exactly as they are: the label text, ResourceManager.shared().style_font_vang, lblStyleTahoma20 and title[5]. This only works if those resources are already typed to fit libGDX's Label(CharSequence, LabelStyle) and Image(TextureRegion) constructors. I expect they are, but that needs confirming in ResourceManager.

The same swap has to happen across the project. The moibanbefb, dialog and xocdia screens and the actor classes all import Group, Image, Label, ClickListener, InputEvent, and in places Slider and Actions, from the component package. They all need the matching libGDX imports. MyButton and MyTextField in the actor package are used here too. MyButton now extends libGDX Group and wires a scene2d ClickListener onto an Image, so it fits the new types. MyTextField, and whatever BaseGroup extends, still need a check that they are scene2d actors, otherwise addActor will not compile.

The edge cases are behavioural. If the custom Label or Image differed from libGDX in default size, alignment, wrap or touchability, the dialog layout could shift. That matters here because currentName's position is computed from lblcurrentName's right edge and its own height. Any ClickListener subclass in the unseen part of this file that overrides touchDown, touchUp or clicked must match libGDX's method signatures exactly, or the override silently stops being an override. Once nothing references com.pellevex.vn.component any more, the package can probably be deleted. I'll grep for remaining uses first.

For testing, the main check is that the project compiles with no component imports left. Beyond that, open the rename dialog and confirm four things. The title image still sits centred on the top edge of the background. The "ĐỔI TÊN" text is white and centred. The current-name label lines up to the right of its caption. The OK and Cancel buttons still react to taps and send the rename request.